The location kit's tests only cover its store: pings going into z_location, the newest being served, the oldest evicted past a count, and everything cleared. Nothing checks how the onboarding screen actually depends on the kit. When onboarding opens with no known location, it should hold back the step. Once the device's fused location updates arrive, it should record the location as the app's current one and then open the step with those coordinates. A regression in that path would block riders at the start of onboarding unnoticed. I want a test that pins this flow down end to end.

Right now the test class has one case, storesServesEvictsAndClearsPings, which works against the Room-backed ZLocationDatabase directly. It never drives the kit the way the app does. The behaviour I care about happens earlier. OnboardingActivity starts with no current location and waits. The kit's fetcher gets fused-provider results, stores them, and publishes the newest through LocationKitBridgeHolder. Only then does the screen put a fragment into R.id.container. None of that is covered.

I'll add a Robolectric test in the same class rather than a separate one, since it exercises the same store through its real caller. Setup has to undo shared static state. AppPreferences is cleared because earlier test classes leave values in it. I'll sign in through AppTestSupport and let FormSelectionActivity finish so that its next started intent is the real launch intent for OnboardingActivity. I'll grant ACCESS_FINE_LOCATION on the shadow application so the kit actually starts the fetcher. I'll also reset LocationKitBridgeHolder.currentLocation to an empty LocationPing, because it is static and probably carries a value from earlier tests. After the looper idles, the container should still be empty.

To simulate the device, I'll feed LocationResult objects directly into the fetcher's listener instead of mocking the fused client. That keeps the kit's own fetcher, storing and publishing logic in the path. Each update is a "fused" Location at 12.97, 77.59 with a current timestamp. The flow seems to need two updates. The first is stored and becomes the current location. The next one opens the step. So I'll send one, wait until currentLocation.latitude equals 12.97, then send the second and wait for the fragment. Work likely hops threads through the DAO, so I'll use AppTestSupport.waitFor instead of a single idle. The locationFetcher!! dereference also checks that the screen really created a fetcher.

The test should pin down three things. Nothing opens before any location is known. The first update reaches the bridge's current location. The opened step uses the device's coordinates, which I'll check as ResultUtils.latitude and longitude equal to 12.97 and 77.59. The class comment should be widened to say it covers the kit as the onboarding screen starts it. The new imports (Manifest, Location, LocationResult, Robolectric, the activities and R) come along with the test. No production code needs to change.